The start screen decides whether to skip the intro video by checking specific premium subscription keys itself. Whenever the set of premium products changes, for example when a new sale offer is added, this screen can fall out of step with the rest of the app. The start screen should use the app's single shared notion of "has premium", so every screen treats a subscriber the same way.

Today, once billing setup in StartActivity returns BillingClient.BillingResponse.OK, the code hides the progress if isForceLoad is set. Otherwise it asks billingManager about two subscription keys directly: BillingKey.PREMIUM_SUBSCRIPTION and BillingKey.PREMIUM_SUBSCRIPTION_SALE_50_PERCENT. If either is held, it hides the progress. If neither is, it calls goToStartVideoActivity. The problem is that this activity keeps its own list of which products count as premium. Any new or retired product has to be remembered here as well as everywhere else.

I want to ask PremiumChecker(billingManager).hasPremium() instead, so the answer comes from one place in the managers package. BillingKey then has no use in this file, and I can drop its import. PremiumChecker has to cover at least the same two keys, or existing subscribers would suddenly be sent to the video. I'll check that. The OK check and the isForceLoad branch stay exactly as they are. Other screens that still list the keys inline probably deserve the same treatment, but that needs a look. A test should pin down the flow after a successful billing response when not forced. A user holding either premium subscription should only see the progress hidden, and a user with no premium should be taken to the start video screen.